The user-info object loses its Shanghai, Guangzhou and Hangzhou park VIP membership types when it is passed between screens as a Parcelable. The receiving screen sees default values and may show the wrong membership. All three VIP types should survive parceling.

UserInfoBean serializes itself through writeToParcel and rebuilds itself in the Parcel constructor. At present both stop after superMeilvType. The fields shParkVipType, gzParkVipType and hzParkVipType exist on the class, so I take them to be ints. They are never written, so an unparceled copy carries only their defaults. Any Activity or Fragment that gets the user through an Intent or Bundle therefore loses the park membership state. It probably still arrives correctly from the API or the database.

The fix is to write the three ints right after superMeilvType and read them back in exactly the same order in the constructor. Putting them at the end keeps the existing field order intact. An order mismatch would silently shift every value after it. Both writes and reads are plain int, so no null handling is needed. I still need to confirm the fields really are declared int; boxed Integer would need a different approach. A round-trip test should parcel a bean with distinct non-default values for all three types plus superMeilvType and wxNickName, unmarshal it, and check every field matches.